An agreement price schedule cannot hold two craft rate lines for the same craft when they differ only by transaction type (for example, an ELEC rate plus an ELEC line with type WORK). Both lines should be saved and read back, so each transaction type can be priced separately.

The setup in UpdateDBTest rolls the database back to its pre-upgrade state. It deletes the PLUSPPRICESCHED object and attributes, and removes the CALENDAR, SHIFT and TRANSTYPE attributes from PLUSPPSCRAFTPRIC, so the upgrade can add them again. It never touches plusppscraftpric_ndx0. That index probably stays from an earlier run, or is built on the old key columns without TRANSTYPE. Either way, the upgrade either fails to recreate it or keeps a uniqueness rule that rejects two ELEC lines with different transtypes. The index definition in the upgrade scripts still needs a look to confirm which.

Adding a column to the existing index by hand would hide whether the upgrade itself builds the index correctly. So I drop plusppscraftpric_ndx0 in the setup and let the upgrade recreate it. In PlusPAgreementTest I add an ELEC rate with transtype WORK beside the existing rate. I then assert that PLUSPCRAFTPRIC reads back with a count of 2, while the first line's rate stays 80.0.